Several unrelated view bindings share the name GraphicFragmentBinding in different packages (viewbinding, binding, lk). The home instruction dialog uses one that actually binds dialog_fragment_home_instruction, which makes it confusing and easy to import the wrong class. The home instruction dialog's binding should be named after its layout and live with the other bindings, so readers can tell the bindings apart.

HomeInstructionDialog inflates its layout and looks up the image view and the vAddPhoto ExtendedFloatingActionButton with ViewBindings.findChildViewById. It then wraps them, together with the ConstraintLayout root and variant 1, in viewbinding.GraphicFragmentBinding. That class's own doc says it binds dialog_fragment_home_instruction, so the name is misleading. The splash activity's binding in binding and the graphic fragment binding in lk carry the same name. I'm moving this class into the databinding package as DialogFragmentHomeInstructionBinding, which follows the usual layout-name convention, and updating the field type, import and constructor call here. The constructor signature stays the same, and so does the variant argument.

I won't merge these classes into one shared binding, even though the identical names suggest it. They hold different views, and the splash binding has a ProgressView and a LinearLayout. Merging them would hide real differences. Other users of the old viewbinding class probably exist and need a look. The build itself is the test: every import has to resolve, and the dialog still needs to inflate and return its root.